When an account has no selected login type, AccountData falls back to a shared login type read from the PrivacyView singleton. The rest of the login code reads that shared type from AccountStore. The fallback should come from the same place, so every caller agrees on the login type.

Today getSelectedLoginType returns the account's own selectedLoginType unless it is LoginType.NONE. In that case it asks state.PrivacyView.getInstance().getLoginType(). The sibling login code reads and clears the shared login type through AccountStore: the presenter's retry and cancel paths use it, and so does the new report sender. The name PrivacyView now also belongs to a class under app.account, which makes the state import misleading. I want this file to use AccountStore.getInstance().getLoginType() too.

I keep the lookup inside the getter rather than caching the fallback when the object is built or deserialized. The shared type can change after an AccountData exists, for example when clearLoginInfo runs, so a stored copy would go stale. The comment should name the new singleton. Any other references to state.PrivacyView probably need the same change, and I should check them. A test should pin down three things. With NONE, the getter returns AccountStore's type and follows a later change to it. With any other value, it returns that value untouched.